In the add/edit click listener, the session key is read through a needless `(Object)` cast before it goes to `StringUtil.valueOf`, and this happens in both the "add" and "modify" branches. It is noise that hides intent and makes readers wonder why the cast is there. Remove it, keeping permission checks and submit behaviour exactly as they are.

Right now both the "add" and "modify" branches of the click handler get `MosApp.getInstance().getSessionKey()`, cast it to `Object` and pass it to `StringUtil.valueOf`. The result goes into `SysUser.getOperations(sessionKey)` for the TJ province permission check. The cast adds nothing a reader can see. It only raises the question of whether some overload resolution depends on it. I want to drop it in both places so the intent is clearer. The "TJ" condition, the "add"/"edit" operation names, the toast text and the call to `submit()` all stay exactly as they are.

The one real risk is overloads. If `StringUtil.valueOf` has an overload that matches the session key's declared type more closely than `Object`, removing the cast makes the compiler pick that overload instead, and its null or formatting behaviour could differ. I still need to look at `StringUtil` and the return type of `getSessionKey` before relying on this. A test should pin down that a null or empty session key gives the same `sessionKey` string, and so the same permission outcome, as before.